The sleep timer dialog test and the settings screens test each carry their own private copy of a helper that finds a settings row by its title, and the settings test also keeps its own list-dialog picker and queue reset. These copies drift apart. The screen tests should share one helper for finding a row and one for picking from a list, so fixes land in one place.

Right now SleepTimerDialogTest has a private `row(AppCompatActivity, String)`. It awaits until `text(...)` on the decor view finds the title. It then walks up the parents until it reaches the child of the RecyclerView and returns that. Screens already has a `row(Activity, String)` that idles the main looper and asserts the row exists, but it is package-private. SettingsScreensTest therefore also duplicates `row`, `find` and `choose`, and it resets PlayerController's `instance` by reflection.

I'll make `Screens.row` and `Screens.choose` public. Then both tests can statically import them and delete their copies, along with the imports that become unused, such as `android.view.View` here. The settings test can call `PlaybackTests.forgetQueue()` instead of its own reflection.

One difference to watch: the local helper polled with `await`, while `Screens.row` only idles the looper once and asserts. A test should confirm that the sleep timer row is already laid out after one idle pass. Calls that pass an AppCompatActivity still fit, since `row` takes an Activity. The existing sleep timer tests should keep passing unchanged.